Cancelling a text-analytics scoring run has no effect on the scoring loop itself. The cancel call logs a message, sets a flag and notifies the proxy extension. The record iterator keeps reading input documents and scoring them until the input runs out. Cancellation should make the iterator stop scoring promptly and report that no more records remain, so cancelled jobs stop consuming time.

Right now `cancel()` sets `isCancel` to true, and its own comment says the flag is only set there. `hasNext()` loops while the cached result iterator is empty and `itInput` still has records. Each pass reads the next input record, finds the doc id, text and language, and calls `textScorer.scoreOneDocument`. Nothing in that loop looks at the flag, so a cancel coming from another thread does nothing until the input is exhausted. The field is also a plain boolean, so the scoring thread is not even guaranteed to see the write. I am making it `volatile` and checking it in two places: in the while condition, so no new document starts scoring after a cancel, and in the final return test, so leftover cached results from `itRecResult` are not handed out.

When a cancel lands, `hasNext()` drops into the existing else branch. That branch deletes the temporary model directory `tmpDir`, so cleanup still happens rather than being skipped. A document already inside `scoreOneDocument` still finishes. Stopping it mid-call would need the proxy extension, which `cancel()` already notifies. I also need to update the comment in `cancel()`. A test should cancel partway through a multi-document input and check that `hasNext()` then returns false, even when results are still cached, and that the temp directory is gone.